The view-binding classes for the pay module's sales-group screens, and similar binding classes in other modules, refer to resources through imports like `com.vallenix.android.business.pay.R$id` and `R$layout`. The generated resource class exposes these as nested classes of `R`, so those references probably do not resolve and the modules fail to compile. The bindings should use the normal `R.id` and `R.layout` form against each module's own `R`. That lets the modules build and keeps these classes consistent with the rest of the code. Runtime behaviour must not change.

`SalesGroupDetailSelectTeacherActivityBinding` imports `R$id` and `R$layout` from `com.vallenix.android.business.pay` and uses them everywhere. `inflate` inflates `R$layout.sales_group_detail_select_teacher_activity`. `bind` walks a fixed chain of ids: close, content_container, divider, paging_view_container, submit_bg, submit_btn, title. It reassigns `id` before each `ViewFinder2.findViewByIdRecursive` lookup so that a failure can report the id that was missing. A `$` in a Java source name means a top-level class called `R$id`. The resource class has nested `id` and `layout` classes, so I expect these imports to fail to resolve. Why the code uses this spelling is unclear, but the fix doesn't depend on knowing.

The fix is to import `com.vallenix.android.business.pay.R` alone and write `R.id.close`, `R.layout.…` and so on. One other option is to import the nested classes directly as `R.id` and `R.layout` and leave the call sites as `id.close`. I reject that because a bare `id` would clash with the local variable `id` in `bind`, and `R.id.x` is the form other Android code uses. The other option is fully qualified names at each use. That adds noise to a file already deep in nested null checks. A single `R` import is the smallest change that is also easy to read.

Nothing else in the class changes. The lookup order stays the same, and so do the casts, including the early `(LinearLayout) view` cast that throws before submit_bg is checked on a non-LinearLayout root. The delegation to `LoadListViewBinding.bind` and the `attachToParent` handling in `inflate` also stay. I must not introduce an `R` import that shadows another: this file refers only to the pay module's resources, and `LoadListViewBinding` resolves its own ids in the paging module. The same rewrite applies to the other binding classes with this pattern. Those include `SalesGroupDetailAllTeacherDialogBinding` in the same package, `TiUserLearnTimeChartLayoutBinding` (ti), `MomentResumeLevelChoiceDialogBinding` (moment) and `KeGoodsGuideSubGoodsItemBinding` (ke). In each one, `R` must come from that module's own package. I should search the project for any remaining `R$` references so that none are missed.

Testing is mostly that each affected module compiles. Beyond that, a test for this binding should inflate the layout and check that every field binds to a view of the expected type. It should also remove one view, such as submit_btn, and check that `bind` throws with that view's resource name. That shows the ids still map to the same resources and the failure reporting still names the first missing view.